The rubbish cleaner reports numbers that are not real. When scanning, `computeCleanSize` pads an installed app's junk size with random extra bytes. For a "cacheDir" path it invents a random size without reading the disk. When cleaning, `onCleanCompleted` is passed the scan total, not what was actually freed. So users see inflated junk sizes and a "cleaned" figure that can include files already gone or never deleted. Scan sizes should be the bytes really on disk. The cleaned amount should be the bytes the clean actually removed. A test should pin both down.

`computeCleanSize` has three branches when `show` is true. For an item whose package is installed, it returns `getDirectorySize(path)` plus a random amount drawn from two nested `Random.nextInt` calls, always at least 1. For a path containing "cacheDir", it returns a purely random positive value without touching the disk. Only the fallback measures honestly. On the clean side, `doInBackground` deletes each item the last scan sized above zero, then returns `totalSize`. The existing comment in `onPostExecute` admits this is the scan total, not bytes deleted. Both numbers shown to the user are therefore fabricated or stale.

The simplest fix for scanning is to make every branch return `getDirectorySize(path)` and drop the `Random` import. I keep the branch structure rather than collapsing it, so the conditions stay visible if real per-package handling is added later. For cleaning, I could subtract a post-delete size from the scanned `item.getSize()`. That would still count files that vanished between scan and clean. So I measure the directory right before `deleteDirectory` and again after, and add the difference to a local `cleaned` counter. This also copes with partial deletions, since anything left behind is not counted. With no scan run, `cleanItems` is null and 0 is returned. If an exception interrupts the loop, the bytes counted so far are still returned. The comments on `onPostExecute`, `doInBackground` and `computeCleanSize` need updating to match.

The test writes 3000 bytes under DCIM/.thumbnails and 1000 under Download/.cache. It installs `com.android.gallery3d` so the installed-package branch is exercised, presumably because the thumbnail item names that package. It then checks the scanned sizes are exactly 3000 and 1000. Next it deletes the download file before `startClean` and asserts `onCleanCompleted` reports 3000, not the 4000 scan total.